The Forsa installment calculation fills the per-tenure output model with field names that no longer match that model: interest, admin fees, total payback and monthly amount. Align the use case with the model so the SDK compiles and callers see the computed plan values.

ForsaUseCase maps each tenure from payRepository into an output object. For each one it computes the interest amount, the admin fees amount, the total payback and the per-month amount. It rounds each through df.format(...).toDouble() and passes them as interestAmount, adminFeesAmount, totalPayback and perMonthAmountDue. The output model has probably been reshaped alongside the new InstallmentData response type, and its fields are now loanInterest, adminFees, totalAmount and monthlyAmount. The old named arguments therefore no longer resolve. I only rename the arguments. The arithmetic and the df rounding stay as they are. The id, categoryId (falling back to 0 when category is null) and months mapping also stay. Renaming the model back is the other option, but the rest of the change seems built around the new names, so I follow them.

Other code that reads the old property names still needs a check, such as UI or mappers. It is easy to swap adminFees and loanInterest by mistake. A test should feed a known tenure through and assert that each of the four named fields holds the matching rounded value.